The 我的 tab's order cards (全部订单, 待付款, 积分, 优惠券) and 邀请好友 entry carry no visible label, so job tests can only reach them by view id. Once the cards show their words, the tests should tap them by text, as a user would.

In WeddingRefundJobTest the refund journey reaches the orders hub by clicking main.findViewById(R.id.card_view1). The comment beside it says this is 全部订单 and that there is "no word on it yet". Going by id ties the test to the layout's internal naming. It would also keep passing if the card lost its label. The 我的 step before it already finds its target with JobSteps.text, so this step is the odd one out.

Now that the 我的 cards are meant to show their words, I'll click JobSteps.text(decorView, "全部订单") and drop the stale comment. The same id lookups and "no word on it yet" comments appear in the sibling job tests: card_view1 through card_view4 and inviteLayout. Those move to text taps too, and MeTabJobTest's opens helper should take the tapped view instead of an id. One edge case: the text lookup must resolve to a clickable view, or to one whose tap reaches the card's listener. The test should pin that tapping the visible "全部订单" label opens OrderNewActivity, with 申请退款 appearing in the wedding list.